The preset shape classes (Plaque, DoubleBracket, Frame, Donut and the rest) compute their outlines through helper calls whose names say little about what they do. `mix` and `scaleBy` do not read as the arithmetic they carry out, and `pin` does not bound anything while `clamp` does. That makes each shape hard to check against its geometry formulas. I want these helpers, and the shape-facing API around them, named after the operation each performs. The shapes must keep producing the same outlines. This matters because every new or fixed shape is written and reviewed against those formulas.

Today each shape overrides `setDefaults(AdjustableShape.AdjustmentSet)` and seeds values with `setDefault`. Its constructor takes a `RenderContext`, and it builds its outline in `buildGeometry()` through a few inherited helpers. In Plaque, `mix` is called with three operands, as in `mix(100000, w, min(h, w))` or `mix(x6, 1, 2)`, so it is really a multiply-then-divide. `clamp(0, adj, dx)` bounds an adjustment. `pin(w, 0, x2)` is an add-then-subtract, which leaves w minus x2. `scaleBy(1, dx9, 12)` feeds x10. Reading the code against the formulas means translating every call in my head, and `pin` is the worst case: in formula terms "pin" means bounding, but here it means add/subtract.

The fix is to rename the helpers after the operation each performs: `multiplyDivide`, `addSub`, `pin` for the bounding one, and `addDivide` for add-then-divide. I am also aligning the shape API. `buildGeometry` becomes `createPath`, `RenderContext` becomes `ShapeContext`, the nested `AdjustableShape.AdjustmentSet` becomes a top-level `AdjustmentSet`, and `setDefault` becomes `set`. The alternative is to leave the names alone and document them in comments. I am not doing that, because the Plaque comments already need to explain what the calls mean, and the name `pin` would stay actively misleading.

The trap is that `pin` already exists with a different meaning. If I rename `clamp` to `pin` first, every existing `pin` call becomes a bounding call with its arguments in the wrong roles, and nothing fails to compile. So I convert the old `pin` to `addSub` everywhere before any `clamp` becomes `pin`. After that I re-read each call's argument order. The bounding calls keep (low, value, high), for example `pin(0, adj, dx)` and the py7 computation against height.

`scaleBy` needs judgment at each call site instead of a blind replace. In DoubleBracket, `scaleBy(w, x10, 2)` reads as a sum halved, so it becomes `addDivide`. In Plaque, `scaleBy(1, dx9, 12)` is meant to scale dx9 by a twelfth, so I map it to `multiplyDivide`. If `scaleBy` actually added its first two operands, then (1 + dx9)/12 and dx9/12 differ, and Plaque's x10 and everything derived from it (dx10, dy8, px4h, px1h2) would shift. That needs checking against the formula. Several results are computed and then discarded, such as the bare `addSub` and `multiplyDivide` calls. I keep them as they are so the sequence of computations stays the same.

Beyond the shape classes, `ShapeBase` and the helper definitions have to change. So do the `ShapeContext` and `AdjustmentSet` types and every caller of `buildGeometry` and the old constructors. I still need to look for reflection or factory code that instantiates shapes by constructor signature, because the compiler will not catch those.

Tests should lock in each shape's path points and text-area values at default adjustments, and at values near the bounds. That means adj at 0, at the size-dependent maximum, and above it, so the clamping shows. Square, wide and tall boxes matter because several bounds depend on min(h, w). Plaque's x10-derived values need their own test, because that is where the `scaleBy` mapping could change output.